The Glide call in MainArtAllAdapter's convert chains opaque one- and two-letter methods (`l`, `c0`) for the fallback and loading colours. Nobody can tell which is the error drawable and which is the placeholder. It should read plainly, keeping the same colour for both states.

Right now `convert` loads `item.getCompleteCover()` into the `R.id.image` view. It chains `.l(...)` and then `.c0(...)`, and both get `R.color.fotor_ad_image_default_bg_color`. The letters say nothing about their role. In the sibling adapters being cleaned up at the same time, `l` lines up with `error` and `c0` with `placeholder`. So I'll name them that way here: `error` first, `placeholder` second, same colour resource, same `into(imageView)`.

Because both calls get the same colour, swapping the order changes nothing visible. What matters is that each name matches its meaning, so the Java adapters and the Kotlin ones use one vocabulary. The title text and the `tag_icon` resource set on every bind stay as they are. There is little to test. A check could confirm that a failed or still-loading cover shows the default background colour, and that recycled holders still get the tag icon.